Several methods in the FastDFS service put a value into a local variable only to return it on the next line. Static analysis flags this, and the extra variables add noise. The methods should return the value directly. Behaviour must stay exactly the same.

Right now both upload methods in FastDFSService take the group and remote file name from the upload result. They build a path from initParameter.getServicePath(), the group and the remote file name, store it in a local filePath, and return that local. The download method does the same kind of thing: it stores the result of storageClient.download_file(groupName, filePath) in a bytes local and then returns it. None of these locals is read anywhere else. The returned lines also mix tabs with spaces in the indentation. I will replace each pair of lines with a single return of the same expression.

The path is still joined with "/" separators in the same order. The groupName assignment in the first upload stays, since it may matter beyond the return. No other file needs to change. Because behaviour does not change, current tests should cover it. A small test could assert that an upload returns servicePath + "/" + group + "/" + remote filename, and that download returns the client's bytes unchanged.